Several test classes wait for asynchronous results (stored PNGs, filtered bitmaps) through a static helper that lives in the bitmap hand-over test under the lib io package. That test class is going away, so every suite that reaches into it would stop compiling. The suites should keep waiting on async answers the same way, without depending on that class. In the GPU filter library tests, the test that enumerates every filter type the factory can build should be dropped. The tests for curve files and the offscreen picture should keep running unchanged.

Right now the GPU filter library test statically imports `await` from `com.miribex.lib.io.BitmapHandOverTest`. The same helper is used from `SquareCPUFilterActivityTest`, `CpuFiltersTest`, `GPUScreensTest.store` and a test in `com.miribex.instafilter`. Once the hand-over test class is gone, all of those lose the method they block on. The helper's job is simple: it spins the main looper until an `AtomicReference` is filled in by the async task, or until it gives up.

I need one shared home for that loop. `GPUScreensTest` is the natural place. It already needs the wait inside `store`, it is already imported by the square activity test, and it is a public class with public static helpers. So I give it a public static `await`. It idles `shadowOf(Looper.getMainLooper())`, sleeps 5 ms between checks, and stops after 10000 ms. Then I repoint every caller at `com.miribex.instafilter.activity.GPUScreensTest.await`.

The alternative would be a private copy of the loop in each test class. That duplicates timing logic that should stay identical everywhere, so I prefer the single helper. One thing I still need to look at: this library test lives in `com.miribex.lib.filter.gpu`, and it now reaches into an activity test class. That only works if both sit in the same test source set, which is probably the case since other library-side tests already do it.

On the timeout: `await` returns whatever the reference holds, so on timeout it returns null. Callers doing `assertTrue(await(stored))` with a `Boolean` would then fail by unboxing null rather than with a clean assertion message. It is still a failure, which is acceptable, and it matches how the loop behaves today.

The factory test, `factoryBuildsTheListedTypesAndNamesAnyOther`, does several things:
- It builds a hand-maintained `EnumSet` of supported `GPUFilterType`s.
- It tries `createFilterForType` for every value, and for the rest it requires that the `IllegalArgumentException` message names the type.
- It checks the blend types' concrete classes.
- It casts the `POSTERIZE` result to `GPUImageFilterGroup` and expects a `GPUImagePopArtFilter` at index 1.

That ties the test to the exact list of supported types and to the internal layout of the posterize group. It is being dropped. Once it goes, several imports become unused: `assertTrue`, `EnumSet`, `GPUImageScreenBlendFilter`, `GPUImageMultiplyBlendFilter`, `GPUImageFilterGroup` and `GPUImagePopArtFilter`. I remove them and keep `assertEquals` and `assertNull`, which the curve and offscreen tests still use.

What should pin this down is that the remaining tests in the class still pass untouched. That includes the tone-curve parsing check (`assertLevels(table(filter), 128, 64, 127, 150)`) and the offscreen picture test. The async-dependent suites in the other packages should compile against the new helper and still observe their stored or filtered results within the deadline. `GPUScreensTest.store` in particular should still assert that the PNG was stored before `GLRecorder.reset()`.